The constructor and getValue lookup in the NotifyPermission enum use parameter names with a stray "2" suffix (status2, priority2, label2). The names make the code harder to read. Rename them to plain, meaningful names with no change in behavior.

The NotifyPermission constructor takes status2, priority2 and label2 and assigns them to mStatus, mPrior and mOuterIf. The static getValue(String label2) walks values() and returns the first constant whose getOuterIf() matches via Objects.equals. The documented fallback is NONE for null or unknown labels. The numeric suffixes carry no meaning and suggest a second variable that does not exist, so I am dropping them and using status, priority and label. There is no clash with the fields because those use the m prefix, and the constructor already writes to them through this.

I'll keep this as a pure rename. The field names mOuterIf and mPrior are also unclear, but they are read elsewhere through getOuterIf() and probably other accessors, so I'm leaving them alone here. Matching stays exact and case-sensitive, and the NONE fallback stays as it is. Parameter names are not part of callers' binary interface, so no call sites need to change. Existing tests of getValue should cover an exact match, a case mismatch and null, and they should pass unchanged.